The Web, EJB, JPA and Java EE application tool window factories keep each project's view in a static map meant to forget closed projects. In practice, closed projects and their views seem never to be released, so memory grows as projects are opened and closed. Closed projects should become collectable, while open ones still find their view.

WebToolWindowFactory keeps a static WeakHashMap from Project to WebView, filled in createToolWindowContent and read by getWebView. The key is held weakly but the value strongly. Each WebView is built with its project and probably keeps a reference to it. If so, the map's own value pins the key, so the entry is never cleared and the project and view leak. The same pattern appears in the EJB, JPA and Java EE application factories, so all four need the same fix.

I could register a project-close listener to remove entries. Holding the view through a WeakReference is simpler, though, and stays local to each factory. The tool window's component still holds the view strongly while it is shown. getWebView must handle both a missing entry and a cleared reference, returning null in either case. That fits its existing @Nullable contract, but callers still need a look to confirm they cope with null. A test should check that getWebView returns the same view while the tool window is alive. It should also check that once the project and tool window are released and GC runs, the project can be collected.